When caret blinking is stopped, a blink update that the timer has already posted to the UI thread can still run afterwards. The caret's visibility may then flip after it should be frozen. Stopping the blink should take effect at once, with no late toggle.

Right now the Timer thread's blink callback posts a new Blinker to the view with the current phase copied in. The stop path cancels the timer and blinkTask, sets active to false and nulls the timer. Cancelling the timer only prevents future runs. A Blinker already sitting in the view's message queue still executes and applies the stale phase. I don't want to rely on Blinker checking a flag, since I haven't confirmed it reads active. The direct fix is to keep a reference to the last posted runnable and call view.removeCallbacks on it when stopping.

The field is written on the Timer thread and read on the UI thread, so I make it volatile. Only the latest post needs tracking. Each tick posts one Blinker and the UI thread drains them quickly. An older Blinker could still slip through, so that ordering probably needs a look. removeCallbacks with a null runnable should be harmless if nothing was ever posted. A test should stop blinking right after a tick is posted and assert the caret visibility doesn't change afterward.